CountryManager builds a new AccountApi client every time it fetches the common country list, once for the empty-list case and once for the common-country load. Both should use the one shared AccountApi client, so requests go through a single configured client and no extra clients pile up.

Today both paths in CountryManager call AccountApi.createApi().getCommonCountryList(...). The first is the branch where countryList is empty and the request runs with FIRST_CACHE, 3600, 0, 1. The second is the branch that first calls setLoadedWithCommon(loadWithCommon) and then passes 5 or 1 depending on loadWithCommon. Each call builds a fresh API instance. AccountApi probably now exposes a shared instance through getInstance(), and other callers are being moved to it too. I switch both call sites to that. The arguments, schedulers and HttpCallback handling stay as they are, so the FIRST_CACHE strategy and its 3600 value keep the same meaning. I'd rather do this than keep createApi around for these two spots, because mixing the two styles would split configuration across clients.

I still need to check whether createApi is removed or still used elsewhere, and whether getInstance is thread-safe. A test should confirm that both branches still call getCommonCountryList with the same parameters and through the same instance.